The transaction details edit screen no longer builds against the current layout binding and the custom amount and status field views. It still inflates its content through the old generated binding class, and it reads field contents as Kotlin properties that the field views do not expose that way. The screen needs to compile and behave as before: the amount, shipping and status values go into the invoice request as the user typed them, and an amount at or above the integer maximum is still rejected with the existing error.

Right now `inflateBinding` builds the screen with `ActivityTransactionDetailsEditBinding.inflate(inflater)`, using an import from the `databinding` package. Everywhere else the activity reads the custom field views through property syntax. It uses `transactionDetailsAmountField.value`, `etShipping.value` and `transactionDetailsStatusField.value`, and the validation paths use `transactionDetailsAmountField.numberValue`. In `submitTransaction` it calls `toString()` on the amount and the status before passing them to `buildInvoiceGeneratorRequest`.

I think the cause is that the binding for this layout is now `DetailBinding`, and the field views expose `getValue()` and `getNumberValue()` as plain functions. If they are declared as Kotlin functions, Kotlin does not turn them into synthetic properties the way it does for Java getters. So `.value` and `.numberValue` fail to resolve, and the old binding import points at a class the screen no longer uses. I'll drop that import and inflate `DetailBinding` instead. I still need to check where `DetailBinding` is declared. No import replaces the old one, so it has to resolve from the activity's own package or through something else already in scope.

I'll call the functions directly rather than adding extension properties named `value` and `numberValue` to keep the old syntax. An extension property would hide the real API and add another place to keep in sync, and these call sites are few: the amount and shipping parsing, `submitTransaction`, and the two overflow checks. For the same reason, I won't keep a second binding type around or alias the old name. The layout has one binding, and the activity should name it.

In `submitTransaction`, `getValue()` probably returns a `String`, so I'll pass `amount` and `status` straight through and drop the `toString()` calls. I need to confirm the return type is non-null. If it were nullable, `toString()` would have turned a null into the text "null", and passing it directly would then behave differently or fail to compile against the request builder's parameters. The parsing of amount and shipping keeps `toDoubleOrNull()?.toInt() ?: 0`, so the documented truncation toward zero still holds. That means "12.7" becomes 12, and empty or unparsable text becomes 0.

The overflow checks keep their bounds. One compares `getNumberValue()` with `>= Int.MAX_VALUE` and the other with `>= 2147483647L`, so a value exactly at the maximum is still rejected. The second check compares against a Long literal, and I should make sure that still type-checks against whatever `getNumberValue()` returns. The string resource lookups, including the numeric ids in the second block, stay as they are. `textValue()` and `getText(...)` for the notes, address, name and contact fields aren't affected.

A test should pin down four things. First, the screen inflates and its views bind without errors. Second, a submitted transaction carries the amount and status text exactly as entered, with no "null" and no reformatting. Third, shipping and amount parsing still truncate and fall back to 0. Fourth, an amount equal to the integer maximum shows the too-large error, while a negative amount shows the negative-value error.